The model implementation classes are hard to read and trigger compiler noise. Parameter and local names like fURI, copy, newItem and oldSet tell nothing about what they hold, and they clash with the usual EMF names. There are redundant casts and boxed indices, and @SuppressWarnings annotations hide nothing real. I'd like these classes cleaned up so the names say what they mean and the warnings and suppressions that serve no purpose go away. Runtime behaviour must stay exactly the same, including feature IDs and notification contents.

Right now ScopedMemberDeclaration has setAnnotationSet taking newAnnotationSet and keeping the previous value in oldSet. eInverseRemove names its feature id parameter fURI and carries an @SuppressWarnings("unchecked") that guards nothing unchecked. eGet calls its last flag copy, but in EMF that flag is coreType. getVisibility reads the first scope with getVisibilities().get(Integer.valueOf(0)) and then casts to VisibilityScope. That boxed Integer only gets unboxed again. If the list is typed as VisibilityScope, which seems likely, the cast is useless too.

I'll rename everything along the EMF convention: newBindedAnnotations and oldBindedAnnotations, featureID, and coreType. Every super call gets the renamed argument, so behaviour doesn't change. The notification still uses Notification.SET with feature 2 and passes the same old and new values. getVisibility becomes a plain get(0), and the empty-list fallback to VisibilityScope.LOCAL stays. The first-scope-wins rule stays as it is.

ConstantDeclaration gets the same treatment. The magic -10 becomes EOPPOSITE_FEATURE_BASE - 9, which keeps the same value and makes the old comment unnecessary. toString collapses into one concatenation, and null parts still print as null. VariableDeclarationImpl and QueryExpressionImpl get the same renames.

This is pure cleanup, so the risk is a stray rename that misses a use. The compiler will catch that. I also need to confirm getVisibilities() really returns a list of VisibilityScope before I drop the cast. Tests should check that the notifications still carry feature 2 with the right old and new values. They should also check that getVisibility returns the first entry, or LOCAL when the list is empty, and that eGet case 2 still returns the annotation set.